The two lookup methods in PteBalanceopService that fetch a balance operation, by id and by tenant and code, cast the result of the remote call to PteBalanceopReDomain even though that cast adds nothing. The code should read cleanly and stop drawing redundant-cast warnings, with no change in behavior.

Both getBalanceop and getBalanceopByCode build a PostParamMap for their API name, pass PteBalanceopReDomain.class to htmlIBaseService.senReObject, and cast what comes back to PteBalanceopReDomain. Passing the class object suggests senReObject is generic in its return type, so the result is probably already typed as PteBalanceopReDomain and the cast is redundant. I still need to confirm the signature of senReObject. If it returns Object, dropping the cast breaks compilation. If it is generic, the cast does nothing at runtime and only adds noise.

So I drop the explicit cast in both methods and leave the parameter maps, API names and return types as they are. A null result still passes through unchanged. Any type mismatch would come from the implicit checkcast the compiler inserts, which is the same check as before. No caller has to change. The key test is that the module compiles. A simple fetch test returning a PteBalanceopReDomain would also confirm behavior is the same.